Several method and parameter names in the tuner screen and nearby screens are misspelled or say nothing about what they do: a sound-pool setup with a tripled letter, a dial "agree" that means an angle, a numbered copy of the progress callback that actually draws the reading, and similar slips in the tools and second screens. They make the code harder to read, search and discuss, and the numbered callback looks like an overload of the framework hook when it is not. The wanted outcome is clear, correctly spelled names and matching comments and log text, with no change in what the app does.

The tuner fragment works, but its names get in the way. onCreateView calls initSoundPoool, with a tripled letter. initDashBoard takes a parameter called startAgree, and it logs "startAgree:", even though the value is passed straight to setStartAngle. getAgree turns a cent deviation into a dial offset, 0 - (int) deviation / 10 * 3, so it returns an angle, not an "agree". onProgressUpdate1 sits beside the AsyncTask's onProgressUpdate and reads like an overload of it. In fact it is the method that takes one PitchDifference and updates the dial and the note text. The same kind of slip shows up in ToolsFragment (iniData) and SecondActivity (intedPopwindow).

My plan is a pure rename: initSoundPool, startAngle, getAngle, and showPitchDifference for the display method, because that says what it does with the reading rather than where it is called from. In ToolsFragment the loader becomes initData, which also matches the initView and initPopwindow calls beside it. In SecondActivity the popup builder becomes initPopwindow. No logic moves. The getAngle arithmetic, the branch order in the display method, the null early return, and the empty-array path in onProgressUpdate all stay exactly as they are.

I could keep the old names as thin deprecated forwards, since getAgree and onProgressUpdate1 are public. That would leave two names for one thing, and the misspelling would never go away. I'd rather rename outright and fix every caller. Before I do, I still need to search the project for any other use of these public names, including tests, so nothing is left pointing at a name that no longer exists. The private ones (initSoundPoool, iniData, intedPopwindow) can only be called from their own class, so the compiler will catch any miss there.

Comments have to follow the names, or they become misleading. The Javadoc on initDashBoard and the comment in doInBackground both mention onProgressUpdate1 by name. ToolsFragment's comments about binding order and onDestroyView mention iniData. The test comment that explains the expected start angle of 174 mentions getAgree. I'll update all of them. The log string in initDashBoard changes from "startAgree:" to "startAngle:", which only matters to someone filtering logs on the old text. That is worth knowing, but it isn't a reason to keep the typo.

For edge cases, the display method still returns early on null, and B and E sharps still match no branch, so those readings keep their current behaviour. The fragment's comments already describe all of this, and I'm not touching it here. The call order in ToolsFragment.onCreateView stays bind, initView, initPopwindow(1), then the data loader. In SecondActivity the popup is still built before initData, so the null-safety its comment relies on still holds. setUserVisibleHint in ToolsFragment calls the loader inside a try block, and that call just needs its new name.

For testing, the main check is that the project compiles with no leftover references. After that, the existing tuner test should pass unchanged. It plays a tone 22 cents above A2 and waits for dashboardView.getStartAngle() to reach 174 with "A" on the dial. That pins down that the renamed angle method still gives -6 for that deviation and that the renamed display method still drives the dial. I don't plan any new behavioural test, because nothing the app does should change.